When a user denies the phone-call permission on the server detail screen, the app asks for it again right away instead of accepting the refusal. A denial should simply cancel the pending call. Repeatedly re-prompting after an explicit "no" is intrusive.

Right now both permission callbacks for SDK_PERMISSION_REQUEST call setTelAction(actionNumber). The granted path is fine. setTelAction re-checks CALL_PHONE, so with the permission it records the call count and starts ACTION_CALL. The denied path runs into the same re-check, finds no permission and requests it again. That is the loop the user sees. The comments above the callbacks and on setTelAction even describe this re-asking as intended, so they have to change too.

In the denied callback I want to clear actionNumber to null rather than retry. I could instead skip the call and keep the number, but a stale pending number might later be dialed unexpectedly, so clearing it is cleaner. The isFinishing guard stays. A test should deny the permission and check that no second request happens and actionNumber becomes null. It should also grant the permission and check that the call still goes through.